The feed-ad sources for lists are named as if they were floating overlays. Today `FloatVideoOverlay` backs the ringtone list, the "Me" page, the make screen and the trim screen, and `FloatAdOverlay` backs the image grid. Their entry point is called `showOverlay`, but callers only use it to start loading native ads that they later pull into list rows or containers. The names should say what these objects are, feed-ad providers for list and grid layouts, so readers stop expecting an on-screen overlay. Behaviour should not change.

In this fragment, `initData` registers with `FloatVideoOverlay.addCallback` and `onDestroyView` unregisters. `onResume` checks `hasNoAds()` and either calls `showConsentDialog` or goes straight to `onComplete`. The fill loop pulls `getAdResult` for each item whose `feedAdView` is null and stops when the result is null. So the object is a cache of feed ads with listeners, and `showOverlay` only triggers a load. The name `showConsentDialog` is misleading too, since all it does is call that loader. I'll keep the method name here because it may have other callers, and only point its body at the new call.

I'm renaming instead of adding aliases because the old names are wrong in every place they are used. Keeping both names would leave two ways to reach the same controller. The video variant becomes `ListFeedAds` and the image variant becomes `GridFeedAds`, matching how each is consumed, and `showOverlay` becomes `preload`. The same edits go into `ImgListFragment`, `MeFragment` (including its KDoc comments), `MakeActivity`, `TrimAudioActivity` and `AdLayerTest`. The test reaches the private `controller` field by reflection, so the field name must stay `controller` or that lookup breaks at runtime rather than at compile time. Any other references, such as DI setup or proguard rules, still need a search.

A test should confirm that calling `preload` on `GridFeedAds` delivers exactly one ad to a listener that removes itself before calling `getAdResult`. `AdLayerTest` already asserts a single handed-out ad, so it mainly has to compile and pass against the new names.